PreprocessTask no longer compiles. Shared helpers it depends on have been consolidated under new names elsewhere in the project: the track predicate dispatcher and the duration conversion utility. The preprocessing step needs to build again against these helpers and behave exactly as it does now. The same selectors must decide whether video and audio are kept, and the maximum I-frame interval must be converted to seconds the same way.

PreprocessTask decides whether to keep video and audio by running anyMatch over the source's tracks with PredicateDispatcher instances (selectors 10 and 11). It then converts request.maxIframeInterval to seconds through DurationUtils.toSeconds for EncoderSettings. Elsewhere in the codebase the duration helpers are being unified into DurationUtil. GifFrameSource now calls DurationUtil.toMicros and FeedbackUtils calls DurationUtil.ofMicros. The predicate dispatcher is now PredicateDispatch, so the old references here no longer resolve. I'll point PreprocessTask at the new names. The selector numbers stay as they are because they choose which predicate runs. The float cast and the -1 placeholders in EncoderSettings stay too.

Before relying on this, I still need to check that PredicateDispatch maps 10 and 11 to the same video and audio checks as before. I also need to check that DurationUtil.toSeconds returns the same value for fractional durations. Otherwise removeVideo and removeAudio, or the I-frame interval, could change quietly. A test should feed a source with only audio, one with only video, and one with both. It should assert which tracks are removed and that a 1.5-second interval becomes 1.5f.